After a restart, a location request started by an old tracking task can still deliver its result, and that result keeps acting on the tracker, for example by stopping it or scheduling more work. This leaves overlapping chains of work behind. Only the most recent task's results should drive tracking.

Each run of the tracker creates a fresh TimerTask through createTask, schedules it on inTimer, and records it in this.task so that cancelTask() can cancel only the latest one. The run() body checks isActive at the start. That check does not cover the asynchronous callback from locationProvider.getCheckedLocation. If a task gets superseded while its fix is still pending, the callback still fires. It handles fin, which can call stop() on -1 and probably schedules the next run in other branches. A stale chain can then stop tracking or start a second chain next to the new one. I plan to capture the task instance as self inside run() and drop the callback when task is no longer self, so that only the latest task's result continues the chain.

That guard only works if this.task already refers to the new instance before the timer can run it. At present the assignment happens after inTimer.schedule. A zero delay could fire run() first, and the callback would then compare against a stale field. So I move the assignment ahead of the schedule call. A test should reschedule while a getCheckedLocation callback is pending. It should then check that the late result neither calls stop() nor schedules another run, and that a result for the current task is still handled.